Two comments in BaseActivity point to methods named a(this) and d(), and neither name appears in the code next to them. The comments should describe what onStart and the BackEvent handler really do, so readers aren't sent looking for methods that aren't there.

In onStart, the comment lists the steps as "activityStarted, a(this) and started". The code after it calls PushManager initialize, then TradeInfoApplication.activityStarted(this), then EventBus.getDefault().register(this). So "a(this)" should really say the EventBus registration. The "in reverse spirit" phrasing is vague, so I'm dropping it. I'm not describing how onStop undoes each step, because I'd have to read onStop first to say that. In onEventMainThread for AppEvents.BackEvent, the comment says the event goes to "d()". The code actually calls removeStickyEvent(event) and only then checks for BACK and calls finish(), so the comment should say that.

This changes comments only. I'm leaving the wording about "started" and onStop as it is, but I still need to check it against the rest of onStart and onStop, which I'm not editing here. Nothing behaves differently, so no test is needed. A compile is enough to confirm no code got touched.